The string resource factories in the shared strings package build each entry through a type called `a0_2` and a helper reached as `sl.b_2.r`. Neither name says what it is, so anyone reading or changing these tables has to look elsewhere to learn that one is a text resource and the other describes a byte range in the strings file. I want both given clear, descriptive names, with every factory updated to match, including the doc comments. Behaviour must not change: the same keys, file path, offsets and lengths, and a new object on every call.

`SharedStringsPartA.invoke()` switches on an index. Cases 0 to 28 and the default each return `new a0_2(key, sl.b_2.r(path, offset, length))`. The default in practice serves index 29. The key always carries the "string:" prefix. The path is always the same `strings.commonMain.cvr` file under `composeResources`. The two longs give the start and the length of the entry in that file. The doc comment says every call builds a fresh `a0_2` and that callers must cast the `Object` result. The code works. The difficulty is reading it: `a0_2` and `b_2.r` carry no meaning, so the comment itself has to talk about "a new a0_2", which tells a reader nothing.

I will use a named text-resource type in place of `a0_2` and a named factory in place of `b_2.r`. The factory's name should make clear that it selects a byte range from a file. Here that becomes `TextResource`, imported from `resource`, and `ResourceItems.forRange`, imported from `resourceitem`. One detail of this file: it calls `sl.b_2.r` by its fully qualified name and imports `nk.a0_2` but not `sl.b_2`. Sibling factories such as `StringResources4` and `RouteAndStringResources` instead import `sl.b_2`. Once this file has an explicit import, all of them read the same way, which is a small consistency gain.

The comment in case 0 already suggests a bigger cleanup: the same path repeats in all thirty entries, so moving the file means thirty edits. It is tempting to pull the path into a shared constant, or to give `invoke()` a proper return type instead of `Object`. I am keeping both out of this change. A pure rename is easy to check line by line against the old code, because each entry keeps its exact key and numbers. Folding structural edits into the same sweep would make a mistyped offset much harder to spot. Those can follow separately. The repetition comment stays accurate as it is.

For edge cases, the numbers must not move. `StringResources4` documents that neighbouring entries chain as start + count + 1. The entries here are not in key order: `percentage_pass` at 15273 sits beside `related_lessons` at 16584, and `remove` at 16806 comes after `remove_chapter` at 16628. So I cannot re-sort or "fix" anything by eye. I copy each pair verbatim. The default branch keeps returning `string:role` at 17618 with length 20, so an index outside 0 to 28 still falls through to it exactly as it does now. The doc comment should change only the type name it mentions. Its claims about a fresh object on every call and the cast at the call site remain true.

Beyond this file, every factory that constructs `a0_2` or calls `b_2.r` has to switch in the same step, or the build breaks. That covers `SharedStringsPartB`, `StringResources4`, `RouteAndStringResources`, and probably more factories like them. The types themselves need renaming where they are declared. Any other callers of them, outside these string tables, still need a look, so a project-wide search for both old names is necessary before I finish.

A test should call `invoke()` for every index of each factory and check the resulting key and range against the expected table, including an out-of-range index that reaches the default. It should also check that two calls with the same index return distinct objects. That way the rename is pinned to identical output, and any accidental change to an offset or key is caught.